The trip presenter's method parameters are misnamed. acceptTrip and rejectTrip call their first argument a token, and getTripList takes "userType" and "location", but the values callers pass are a driver id and a language id. This misleads anyone wiring up or reviewing these calls. The names should say what the values really are, with no change in behaviour.

Today acceptTrip(token, trip_id) and rejectTrip(token, trip_id) pass their first argument straight into apiService.acceptTrip and apiService.rejectTrip. getTripList(userType, location) forwards both values unchanged to apiService.getNewJobList. Nothing in these methods reads or transforms the values, so the names are the only thing that is wrong. As far as I can tell, what travels in those slots is the driver id and, for the job list, a language id. HomePresenter.getTripList forwards the same pair to getNewJobList under the name "type", so I rename it to languageId there as well, to keep the two presenters consistent.

This is a pure rename. Argument order, the isOnline() early return and the callbacks all stay as they are. Because of that, no caller has to change, since Java call sites are positional. I still want to look over the callers, and the parameter names in the apiService interface, to confirm that those positions really hold a driver id and a language id. If a caller somewhere passes a real auth token, the rename would hide a bug instead of clearing up a name. A test that checks the first argument reaches acceptTrip, rejectTrip and getNewJobList unchanged would pin this down.